The feed job tests leave gaps. Nothing checks that a filter tab grouping several card types (Photos covers photo and photogallery cards) lists the cards of each type and hides the others. The featured-feeds test opens the featured list before the feed has loaded. The animation test checks the video's name but not which video actually plays. Close these gaps so regressions in filtering and playback get caught.

Today FeedJobsTest opens the feed and, in the featured-feeds test, clicks the feeds button right away. The feed may not have loaded yet. Its answers could then arrive while the featured list is open, or only after it. I want that test to first wait for "Studio session: the new single" in the feed itself. That way the featured feeds are known to have come before the feed's cards, and the click happens on a settled screen. For filtering, I'll add a test that waits for a card, then waits until the tab layout has five tabs, then selects tab 3 (Photos). After that it should find both "Last night in Denver" and "Denver show gallery" and must not find the poll card "Which city should get a third night?". Waiting on the tab count matters because the tabs are probably built after the feed answers.

In the animation test, checking only the title text doesn't prove the right clip is loaded. I'll also compare the VideoView's URI from Robolectric's shadow with the android.resource URI built from the package and R.raw.video_1. These tests only hold if each test starts clean. The shared AppTestCase now resets the app's static state between tests, so the feed's static flags shouldn't carry over from earlier tests.